The settings screen has two hardcoded values. Every feedback message is submitted under user id "1", so no one can tell who wrote it. The update action ignores the download address the server returns and always opens a fixed URL. Feedback should carry the logged-in user's id, and the update should open the server-provided address when one exists.

In SetActivity the feedback dialog builds a map for FeedBackTask and puts the literal "1" under "_userId". As a result every submission looks like it came from the same account. The logged-in user is probably reachable through AppClient.getInstance().getUser(), so I take the id from there. I still need to check whether getUser() can return null when nobody is logged in. If it can, the settings screen needs a guard or a login requirement.

The update branch already reads result.get("downloadAddress") into address. It then never uses it and parses a fixed URL instead. I pass address to Uri.parse when it is non-null and non-empty, and keep the fixed URL as the fallback. That way older server responses without the field, or with an empty one, still work. A test should check that the feedback map carries the current user's id, that a returned address is the one opened, and that a missing or empty address falls back to the default.